A ToggleTextView with no select-change listener never records its checked state. It looks selected, but checked keeps its old value. The checked state should follow the visible state whether or not anyone is listening, so reads of it give the right answer.

Right now setCheckedInternal always applies the style through updateStyle, using selected and isEnabled(). It then changes checked only when selectChangeListener is non-null and checked differs from selected. That ties the state update to the listener. A view with no listener shows the new style, but checked stays stale. Any later comparison inside setCheckedInternal then works from that wrong value, and so probably does anything that reads the state.

I'll separate the two concerns. The inequality check alone decides whether checked gets assigned, and the null check only guards the onSelectChange callback. When a listener exists, the behaviour is unchanged: it fires only on a real change and gets the same selected and fromUser values. The Javadoc needs rewording to match. A test should toggle a view with no listener and check that the state reads back correctly. It should also set a listener afterwards and confirm the listener isn't fired when the view is set to the state it already has.